The edit chat configurator sheet, which takes an image to edit with AI and opens the image editor on it, is written against a view model and helpers that do not match the project. It expects a list of AI edit prompts, loading and effect states and an injected configurator state that nothing provides, so the sheet cannot work as the create screen and tool navigator use it. I want it to let the user pick an image, enable OK once there is one, and open the editor on it. In direct-pick mode it should go straight from the picker to the editor, and cancelling the picker should close the sheet.

Right now the fragment calls `viewModel.onAction(Action.UiReady)`, reads `uiStateFlow` for `editPrompts`, `loadingState`, `selectedOption` and a one-shot `effect`, and builds its header through an injected `ConfiguratorState.setup`. It also refers to `EditJobType.BG_REMOVER` and `UPSCALER`, to a `titleRes` property on the job type, and to `ImageEditorActivity.newIntent` and `newIntentWithJobConfig`, whose parameters include `generatedImageUrl`, `thumbnailImgUrl` and `type`. Clicking a prompt row opens the editor with a prompt matched by title. None of this lines up with the `EditChatViewModel` the Java dispatchers drive. That model takes `handleEvent` with `UiReady`, `ImageSelected` and `RemoveImage` events, and its state holds list items, `okButtonAvailable`, `isLoading` and `error`. I also can't find anything that declares the prompt model or the configurator state, so the fragment has to follow the real view model.

Observation becomes four mapped collectors at STARTED. Items go straight to the adapter. `okButtonAvailable` drives the OK button's enabled state. `isLoading` drives the progress indicator. A non-null `error` shows a toast. That replaces the effect-handling and loading-UI logic and the `isLoading` and `isFailed` getters. The rows no longer carry prompts, so a row click opens the image picker for the row's `inputUsage`. A picked image goes back to the view model as `ImageSelected`. The adapter moves to `CompositeAdapter.Builder`, which I think is the form the project's adapter uses now.

I still need a header. The injector probably sets nothing on this fragment, so I could either invent a state holder or write the header onto the binding myself. I'll write it onto the binding: title text, logo icon tinted with the tool's primary and secondary colors, and the close button dismissing. Titles come from a private `titleRes()` mapping on `EditJobType` over its real constants, falling back to `edit_with_ai_title` when there is no tool. `resolveEditorTool` switches to `REMOVE_BACKGROUND` and `UPSCALE`. `sheetMode` becomes `ScreenMode.FULL_SCREEN`.

For the OK action I need a single entry point the dispatcher can call, so I'll make it a public method that opens the editor on the selected image. That image is the one the view model holds under `IMAGE_REFERENCE`, or else the use case's own `imageMetadata`. That means `useCaseView` has to become a field rather than a local in `onViewCreated`. The view model also becomes non-private, probably so outside callers can reach it. The editor intent moves to `ImageEditorActivity.IntentFactory.newIntent`, with `imageUrl` taken from the large preview or the source URI, `originalImageUrl` from the source URI, plus creation id, family and `initialTool`. The old `type` argument no longer has a place to go.

Direct-pick mode gets the most care. It still hides the list and OK button and shows the progress indicator, then sends `UiReady` and opens the picker right away. A picked image goes straight to the editor rather than to the view model. If the picker is dismissed without a choice, the sheet dismisses too. The picker's dismiss callback probably also fires after a successful pick, so I set `isSubmitting` as soon as the editor starts opening and check it before dismissing. `attachSlideDismiss` still runs before the null-context return. A null image just opens the editor without URLs, as before.

Tests should pin down four things. Cancelling the picker in direct-pick mode closes the sheet, but picking an image does not. OK prefers a picked image over the use case's image. The OK button stays disabled until `okButtonAvailable` turns true. Each `EditJobType` maps to the expected icon tool and title string.